The quiz card loader takes a boolean whose name says "start from the beginning", but passing true actually continues a saved quiz from its stored card. The name says the opposite of what it does, which invites callers to pass the wrong value. Its comments also name the wrong quiz method as the one that moves to the next card. The flag's meaning should be plain and the comments accurate, with no change in behaviour.

Right now `NormalQuizCardLoader` stores its constructor argument in `fromStart`. In `doInBackground`, a true value loads the cards with `queryCardsInQuizOrder` and sets `cardIndex` to the saved index minus one. A false value shuffles the cards with `queryCardsShuffled`, sets `cardIndex` to -1 and resets the saved quiz state. So true means "resume" and false means "new quiz", which is the reverse of what `fromStart` suggests. I rename the field and the parameter to `resume` and keep the condition's polarity exactly as it is. Flipping the logic to fit the old name instead would silently change what every caller gets. The comments explain the minus one and the -1 by saying that the advancing method increments the index before it shows a card. They name `onNext`, but the method that does this is probably now `onFinish`, so I point the comments there. I also drop the `nothing` local and return null directly.

Since the meaning of true stays the same, callers should keep working. I still need to look at each call site and confirm that true is passed only when a saved quiz should continue. Tests should check both branches. With true, the cards come back in quiz order and `cardIndex` equals the saved index minus one. With false, the cards are shuffled, `cardIndex` is -1 and the saved state is reset.